The Textview screen and the ad code around it refer to the ads library through names like b_2, d_2 and f_2, calling methods a(), b() and a(int). It is unclear what any of these do: a reader cannot tell building a request from loading one, or checking an interstitial from showing it. The comments and tests repeat the same letters. The ad code should use the library's public, documented names for requests, interstitials and listener callbacks. Behaviour should not change, so the code can be read, reviewed and kept in line with the library's own documentation.

In Textview, onCreate builds a request with new d_2().a(), loads the banner through AdView.a(...), and creates an f_2 interstitial. It then calls a(String) on that interstitial, then a(request), then a(listener). showAdOrFinish checks interstitialAd.a() and either calls b() or returns to AndroidListViewActivity. Because one name like a() means "is it loaded", "set the unit id", "load" and "set the listener" depending on its arguments, only the context shows which is which. That is the real problem. The adPending and showAdOrFinish comments also mention a() and c() on the listener, which says nothing to a reader.

I map each call by how it is used. d_2 becomes AdRequest.Builder, its a() becomes build(), and b_2 becomes AdRequest. f_2 becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener for the three a(...) overloads, isLoaded() for a(), and show() for b(). The banner's a(...) becomes loadAd. In loadAd(), the d_2().b(id) step corresponds to addTestDevice, and it is given the ad unit id string. I keep that call exactly as it is, so this remains a rename with no behaviour change. Whether that argument is right is a separate question I should look at on its own.

The listeners have to move at the same time. TextviewAdListener and SplashAdListener extend a_2 and override a(), a(int) and c(). Once they extend AdListener, these must become onAdLoaded, onAdFailedToLoad and onAdClosed, or they will stop overriding anything and never be called. TextviewAdListener.c() has no @Override today, so a missed rename there would compile without complaint. SplashActivity gets the same call renames. Its comment that it makes a second interstitial, and that only this second one gets the listener, stays as written. Comments that cite a(), b() or c() get the new names.

The tests currently call c() directly, so they switch to onAdClosed(). They should still check that a closed ad opens the list from both screens. The splash test should still confirm that an offline load failure reaches onAdFailedToLoad and hides the progress bar and layout. That test is what proves the renamed failure callback really overrides the library's method.